Across the presenters, many call sites still wrap values in explicit casts that the compiler no longer needs. Examples are `(FaresModel) getModel()`, `(EligibilityContext) ...get()`, `(ClientReferral) getModel()` and `(Object[]) new Object[0]`. These casts make the code noisier and hide which types the generic declarations already give. The wanted outcome is plain call sites without the redundant casts, with exactly the same behaviour, so the code reads clearly and keeps compiling.

In this payment method page, both the details handler and `onCouponApplied` cast `OrderQueries.getSelection(this.bookingData).get()` to `EligibilityContext`. The coupon branch also casts `getModel()` to `FaresModel` before calling `getCreditCardIds()`. The other presenters follow the same pattern. `ReferralCodePage` is declared as `BasePresenter2<FaresModel, FaresProcessor>`, and `TripSheetPresenter` passes `FaresModel` as a type argument, so `getModel()` there probably already returns `FaresModel`. For `WalletScreenPresenter<WalletView>` I still need to confirm that its hierarchy fixes the model type to `FaresModel`. I also need to confirm that `getSelection` returns a holder typed with `EligibilityContext`. If either type is looser, removing the cast breaks the build. It would not change runtime behaviour.

I am only removing the casts. I am not adding typed helper methods or new local variables, because the declared types already carry the information. Behaviour should not change. An explicit cast and the compiler-inserted checkcast for a generic return give the same result, and the coupon logic, the `canRedeemOffer` arguments and the `paymentMethodItems` construction stay identical. The same cleanup applies to the other presenters, and a successful compile is the main check. Any existing test on coupon redemption and on the listing of available payment methods should keep passing unchanged.